In ParboxPanel, the method that reveals the skip-tutorial button is named as if it hides it, and a comment has to warn readers about that. The misleading name invites wrong calls and confusion. It should carry a name that matches what it does, with behaviour unchanged.

The method currently called hideSkipTutorialButton does the opposite of its name. When skipTutorialButton is non-null, it sets hidden to false and starts a tint fadeTo on the button. A comment at one call site admits this ("Despite its name, this makes the skip button visible"). The other caller is enableTutorialButtons, which starts the button's Flare component and then calls the same method. I'm renaming it to showSkipTutorialButton and dropping the apologetic comment. That is better than keeping the old name and adding more comments, because the name is what readers and callers rely on. Changing the body to actually hide the button would break both callers, since they need the button to appear.

The behaviour stays identical, including the null guard and the fade. The method is public, so other classes may call it by the old name. I still need to search the project for external callers and update them. No new test logic is needed. Any existing test should still show that after enableTutorialButtons the skip button is not hidden and is fading in.